The drawable-to-bitmap conversion computes its own scale multiplier in a local helper that can drift from how Coil itself sizes decoded images. Both the "is this bitmap already the right size" check and the drawable rasterization should size images exactly as Coil's decoders do.

Right now, `DrawableBitmapConverter` calls `SizeMultiplier.compute` in two places. One is the check that decides whether an existing bitmap already fits the requested size; that check short-circuits to true when `allowInexactSize` is set. The other is where a drawable is rasterized, using its intrinsic width and height with a 512 fallback when either is not positive. In both places, if `Sizes.isOriginal(size)` holds, the source dimensions stand in for the target. Coil already exposes `DecodeUtils.computeSizeMultiplier` for this calculation, so keeping a private copy means a second implementation to maintain. It can also disagree with the library on how `Scale` is handled. I'll call the library function at both sites and leave the surrounding argument logic alone.

After that, `SizeMultiplier` probably has no remaining callers, so I need to check the project and delete it if that is true. I should also confirm that the argument order and `Scale` parameter of `computeSizeMultiplier` match what the old helper took. A test should verify that FIT and FILL produce the expected multipliers for wide and tall sources. It should also verify that original-size requests yield a multiplier of 1.